In the settings screen, two local variables have names that say nothing about what they hold. One is a generic integer name for the computed maximum age, and the other is a generic boolean for whether the distance or age filters changed. Rename them so the code reads clearly for maintainers. Behaviour must stay exactly the same, including when the nearby-update event gets posted.

In the age setup, the code parses UserPrefs.getAge(), adds 3, stores the result as the max age through SettingPrefs.setAgeMax, and uses it as the upper bound of the RangeSeekBar. The variable is called intAge, which hides that it is the upper limit rather than the user's age. In setUserVisibleHint, when the fragment becomes invisible, a boolean named flag is true if distance, min age or max age differ from the stored originals. When it is true, a NearByUdate event is posted. I am renaming these to maxAge and filtersChanged. Both are method-local, so nothing else in the project should need to change. The age comment about NumberFormatException stays as it is, since the parsing is untouched.

I am keeping this to renames. I could also reuse maxAge in setSelectedMaxValue instead of parsing the age a second time. That would be a small logic change, though, and it can wait for separate review. The odd event class name NearByUdate belongs to another type, so it is also out of scope. No test should see a difference. At most I would confirm that the seek bar bounds and the event posting on hide still behave as before, which compiling and a quick manual check should cover.